Coroutine launches here, and in many other places in the codebase, go through the cryptic `ec.A_2.w(scope, null, 0, job, 3)` call. Readers cannot tell what it does or which defaults apply. They should call the standard kotlinx `launch` entry point with an explicit context and start mode, so the intent is readable.

In `RealNameVerifyAction`, after the input views are gathered, the code starts a `RealNameVerifyJob` through `ec.A_2.w(scope, null, 0, job, 3)`. That helper's name is unclear. The trailing 3 reads like a mask marking the context and start arguments as defaulted, and the null and 0 look like placeholders for them. That makes this probably the synthetic defaults bridge for `launch`. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults resolve to. Behaviour should not change: same scope, same job object, and the result is still ignored here.

I prefer this to wrapping `ec.A_2.w` in a local helper, because the helper would keep the opaque name alive. The same rewrite goes into every other call site, including the ones that keep the returned Job, such as `PagedLoader.loadJob`. Where a scope is built through `A_2.b`, I use `CoroutineScopeKt.CoroutineScope` instead. This file needs three new imports. A test should check that submitting still starts verification exactly once on the given scope.